DownloadTask never closes the HTTP response it downloads. This leaks the connection and response body, especially when a download is cancelled partway through. Cancellation can also be missed, because another thread may not see `cancelled` or `call` updated. Downloads should always release their response and stop reliably when cancelled.

Right now `run` builds a request, stores `client.newCall(request)` in `call`, executes it, and reads the body stream in a loop until `cancelled` is set or `read` returns -1. The `Response` is never closed. When the loop ends, whether by finishing, by the flag, or by an `IOException` from the aborted read, the body and its connection are left open. Cancellation comes from another thread, yet `call` and `cancelled` are plain fields, so the reading thread may never see the flag flip. The cancelling thread may also see a stale `call`.

I'll mark both fields `volatile` and wrap `call.execute()` in a try-with-resources around the whole read block. That way the response closes on normal completion, on early exit from the flag, and on an exception. I'm nesting it inside the existing try so the `IOException` catch, with its note about cancellation, stays the same. Closing `Response` closes the body, so the stream is covered as well. A test should cancel mid-download and check that the task stops and that the response body gets closed. A second test should run a full download and check the body is closed on that path too.